LeaseOrderLogicHelper no longer compiles because the shared dialog library renamed its builder methods. Its two confirm dialogs, the repeat-request tip and the give-back confirmation, still call the old name. Both need to build against the current dialog API without changing how they look or behave.

Today LeaseOrderLogicHelper builds two dialogs through DialogUtils. One is a simple confirm dialog shown when responseAgain equals "1". The other is the give-back confirmation, whose confirm callback calls startGiveBackSure. Both chain setWidth at 0.72 of the screen width, then setConfirmTextColor with R.color.lease_FF2600, then show. The dialog API has been renamed, and the other lease screens are moving with it. LeaseOrderDetailActivity switches to setConfirmColor, setTitle and setWidth, and LeasePayActivity uses setConfirmColor where it had setThemeColor. So setConfirmTextColor is probably gone, and this helper has to use setConfirmColor to compile.

I only change the method name. The width calculation, the color resource, the early return true, and the else branch that calls startGiveBackSure directly all stay as they are. I'm not adding a local wrapper or keeping the old name alive, because every other caller is moving to the new API. It still needs a check whether any other helpers in this module call the old setter. A test should confirm both dialogs still show with the 0.72 width and the lease_FF2600 confirm color.